The editor's common base type for stickers, masks, filter effects and other canvas layers is named `BitmapProvider`. That name describes one capability, not what the type is. The view classes keep their layer lists, current selection and last-added item in this type. Meanwhile a separate type in another package is already called "layer", and one sticker view imports both. As a result the code reads badly and the two concepts are easy to confuse. I want one clearly named layer base type used everywhere, across all views and their public methods. Layer behaviour must not change.

In this view, every piece of layer state is typed as `BitmapProvider`. That covers the `stickers` list, `currentSticker`, `lastAdded` and the locals in the reset, angle, drawing and centre-mapping code. The public methods `addSticker`, `isMaskSticker`, `reorderMaskSticker` and `setBringToFrontCurrentSticker` all take it too. The code then reads layer-level state from these values: `type`, `getMaskInfo()`, `hidden`, `getAngle(matrix)`. It also checks them with `instanceof FilterEffect` and `instanceof MaskLayer`. So the type is already the layer abstraction in every way except its name.

The real problem is the vocabulary. One of the sticker views imports `BitmapProvider` from the brush layer package and also a `Layer` from `app.editor.core.sticker.view.layer`. Its fields are still typed as `BitmapProvider`. A reader has to keep two types in mind, and the one called "layer" is not the one the lists actually hold. I want a single `Layer` in `app.editor.graphics.mask.brush.layer` that plays the role `BitmapProvider` plays now. That sticker view should then import only that one.

Java has no type alias, so I rule out keeping `BitmapProvider` and adding a thin subtype or wrapper named `Layer`. Either would leave two names for one thing. Every `instanceof` and list element would then have to be one or the other, and casts would creep in. A straight rename of the type, applied to all users in one pass, is the cleaner option. That includes `FilterEffect`, `MaskLayer`, `BitmapSticker` and the other subclasses. I can also drop the older `core.sticker.view.layer.Layer` import in that view. I still need to check whether any other code relies on that older type, and whether it can go or must stay under a distinct name.

Several methods here carry `@Override`, including `setBringToFrontCurrentSticker` and `reorderMaskSticker`. The interfaces that declare them need the same parameter type, or compilation breaks. The same goes for `addSticker` and `indexOfSticker` in `EditLayer` used by the other sticker view. In `PhotoEditView`, `getStickerList`, `addSticker`, `selectSticker` and `setBringToFrontCurrentSticker` expose the type publicly. They also delegate to the sticker layout and its view, for example through `getLayersList()`, `insertSticker` and `selectLayer`. Those signatures have to move together. Factory methods like `createDefaultSticker`, `defaultSticker`, `createInitialSelection` and `findTouchedLayer` must return the renamed type. Listeners such as `onChildLayerChanged`, and any adapters receiving layers, need the same check.

Behaviour must stay identical. `isMaskSticker` must still return true only for a non-null layer of `type` 1 whose mask info is non-null with `mode` 1. In `addSticker`, the scan for an existing entry must still key on `type == 3`. The filter reset must still apply only when the current layer is a `FilterEffect`. The mask overlay must still draw only for a non-hidden `MaskLayer`. `getMappedCenter` must still return (0, 0) with no current layer. In the other view, a `parentId` of 0 must still yield no parent, and the last matching id must still win. None of this logic should be touched. Only the declared types change.

Verification starts with a clean build of every module that referenced either old type. Beyond that, existing or new tests should fix the behaviours above. `isMaskSticker` needs cases for null, wrong type, null mask info and wrong mode. Adding a sticker when a type-3 layer already exists should be checked, along with reset on filter and non-filter layers. Parent lookup should cover duplicate ids. I will also search resources, reflection strings and serialized data for the old class name. Anything that looks the class up by name would break silently after the rename.